The app start test checks many startup steps but never confirms that the content provider declared in the manifest under the package's "globalprovider" authority actually comes up and hands the application context to GlobalProvider. Code that relies on GlobalProvider.getApplicationContext() could break unnoticed. The lifecycle walk also sends a blank Configuration as its configuration change, which is not what a device rotation delivers. The test should cover the provider and use a realistic configuration change.

AppStartTest builds the application, checks the component pool size and that sdk.xml is read, then walks the service components through lifecycle events and checks each currentEvent code. Nothing in it touches the manifest's provider, yet GlobalProvider comes from the foundation code and other code probably reads its application context. I will acquire a provider client for "${app.packageName}.globalprovider" through app.contentResolver, which should make Robolectric create the provider, and close it right away. Then I will assert that GlobalProvider.getApplicationContext() is the app. The `!!` makes the test fail clearly if the authority is not registered. Checking the static context is more direct than querying the provider, because that context is what callers depend on.

For the configuration step, the game activity currently gets Configuration(), an empty object. That differs from the running configuration in nearly every field, so it probably looks nothing like what the system sends, and it may push the activity or components down odd paths. I will copy app.resources.configuration and change only the orientation to landscape, which matches a real rotation. The expected code stays 103, and the other steps and their codes stay the same. The test should pin down that the provider starts with the app context and that a plain rotation still reaches the services as event 103.